The run test only checks that the save-me dialog appears, then resets the handle. It never checks what "yes" does. It should cover paying to continue: with too few coins, the store opens; once coins suffice, the player pays and the run keeps going.

Right now the test steps 80 frames, asserts that the top of `screen.dialogs` is a `SavemeDialog`, and calls `handle().reset()`. That skips the real decision path. I want to drive the dialog itself. I cast the top dialog to `SavemeDialog` and set the balance to exactly 50 with `Setting.addCoins(50 - Setting.getCoins())`, which I expect to be too few to continue. Tapping `btn_yes` should then push a `StoreDialog` on top. I close the store, add 100 coins, and tap yes again. After that the balance should be 50, which implies a cost of 100. That is an inference from these numbers, and I should check it against the dialog's actual price.

I drop the reset, because the point is that paying resumes the run. After the following 3 steps I assert that `handle().getState()` is `GameState.gaming` and only then force the reload death. One edge case is that the save-me dialog is reused after the store closes, so I keep the reference instead of peeking again. The test pins down three things: the store redirect when coins are short, the deduction when they are enough, and the return to play.